When a fishing rod pulls an entity, or pulls the player toward a hooked anchor, that entity stays attributed to the rod even after something else moves it. If another hit knocks the pulled mob back, or the player teleports partway through the pull, a later fall or kill can still be credited to the rod, though the rod no longer caused that motion. A knockback should end the rod attribution of the entity knocked back. A teleport should end the teleported player's anchor attribution. Other rod trajectories should be left alone.

RodOutcomes.forced already registers rod-driven motion in a per-server RodTrajectoryTracker, reachable through the static TRACKERS map. A pulled target is recorded under tracker.target, and a player reeled toward an anchor is recorded under tracker.anchor. Nothing probably clears those entries when a different impulse takes over. The entity keeps its rod attribution until some later, unrelated check happens to drop it.

I plan two hooks at the start of vanilla methods, each as a small mixin, rather than trying to detect the interruption from velocity inside the tracker. RodKnockbackMixin injects at the head of LivingEntity.knockback and calls a new RodOutcomes.competingImpulse. RodTeleportMixin targets both Entity.teleport and ServerPlayer.teleport, since ServerPlayer overrides teleport and would otherwise skip the Entity hook. It calls RodOutcomes.teleported. Injecting at the head means the attribution is cleared before the new motion is applied.

The two entry points must stay narrow. competingImpulse should drop only the entity's target entry, not some unrelated player's anchor. teleported has to drop the anchor entry, and it probably should drop a target entry too. Both new mixins need listing in the mixin config, so MixinConfigTest's expected count rises from 76 to 78.

The test sets up survival casts for both a pulled Hostile and a player anchor, then reads the tracker through reflection on TRACKERS. It checks three things in order. Both entries exist at the start. A competing impulse on the hostile removes its target entry but leaves the player's anchor. Teleporting the player then removes the anchor. The test calls the RodOutcomes methods directly, the same calls the mixins make at the head of each method.